Several local names in the key-assignment dialog do not say what they hold, which makes the code hard to follow. The flag that decides whether the command tree is rebuilt is called `gotNewDevice`, although it is also set by a change of foreground application, mode, wheel values or list. The key-event handler takes a bare `cy` bitmask. The tree-refresh helper juggles `r`, `pth`, `pth1` and `pth2`. Rename these so that each name states its role, with no change in behaviour, so the next person reading or changing this code is not misled.

Right now the method that sets up the dialog computes a boolean called gotNewDevice. It starts as true when mOldCfgFile differs from devPars.mFileName. It then ORs in a changed foreground application, a changed foreground mode, isNoOrListChange, and a mismatch in the left or right wheel values. If the result is true, fillTree() runs. The comment above it already says the tree is rebuilt when any of these differ. The name covers only the first condition, so a reader could think only a device switch triggers the rebuild. The flag really answers one question, whether the tree has to be filled, and isTreeToFill says exactly that.

handleKeyEvent takes an int named cy, and the Javadoc already has to explain that bits 0 to 16 map to the keys, with bit 0 for key 1 and bit 16 for the menu key. Renaming it keyBits makes the argument explain itself, and the Javadoc wording is updated to match. The helper setListColor has a parameter called test that is masked with 1<<index. It becomes bits, which fits the caller and the comment about clear and set bits. The logic stays as it is. A clear bit copies mDummyList's background, a set bit uses mLightBlue, and the seventeen calls keep their lists and indices.

In setUserFunction the names r, pth, pth1 and pth2 hide the steps of the tree refresh. r is the row of the selected path before the rebuild, so it becomes row. pth is the path at row 1, read only to check whether that branch is expanded, so branchPath. pth1 is row 2's path after setAll rebuilds the tree, so row2Path. pth2 is row 1 read again after the rebuild and then expanded, so newBranchPath. The distinction between branchPath and newBranchPath matters. setAll(mDevParsCloned, -1, null) rebuilds the tree, so the old TreePath may no longer match a live node. Re-reading row 1 is the point, and merging the two into one variable would hide that. I keep the same order of calls: extractData before setAll, read row 2, expand row 1 if it was expanded, expand row 2, select and scroll to the saved row.

I thought about pulling the rebuild conditions into a helper method, or about changing handleKeyEvent into a loop over an array of lists. Either would go past a naming cleanup and add risk for no gain in behaviour. So I am only renaming. The public handleKeyEvent signature keeps its type and order. Java callers bind by position, so renaming the parameter does not affect them.

The edge cases are about not changing meaning by accident. The OR chain must keep its short-circuit order and the negated wheel comparison exactly. The index -1 case the comment mentions is probably covered through isNoOrListChange, and it must still force a rebuild. The bit test must still compare against zero with the same shift. No other file refers to these locals. I should still check that no other member in the class is already called row, bits or keyBits and would be shadowed in a confusing way.

Since behaviour does not change, tests should pin down what already happens. Passing a mask with only bit 0 set should light m1List and leave the others with the dummy background. Bit 16 should light mMenuList. Changing only the wheel values between two calls should still trigger fillTree. After a user function is renamed, the selected row and the expanded state of row 1 should be the same as before.